OnceSink is built on an in-house Binder interface and a custom null-check helper. The rest of the data layer is moving to standard androidx lifecycle types. OnceSink should be usable wherever an androidx Observer is expected and should still skip the first emitted value.

Right now OnceSink implements Binder<T> and wraps a Binder delegate. Its accept method flips an AtomicBoolean that starts true, so the first value is dropped and every later value goes to the delegate's accept. The constructor guards the delegate with Preconditions.requireNotNull. Neighbouring classes such as PageCache and PageSource now expose LiveData instead of the custom Observable types. A Binder-based sink probably can no longer attach to those directly. So OnceSink should implement androidx.lifecycle.Observer, take an Observer delegate, and rename accept to onChanged. It should also use Intrinsics.checkNotNullParameter, to match the other migrated classes.

The skip-first logic stays exactly as it is: getAndSet(false) on a flag that starts true. The decoded message argument also stays the same.

Call sites that build OnceSink with a Binder, or that call accept, still need a look. A test should register it against a LiveData and check three things: the first onChanged is swallowed, later values reach the delegate in order, and a null delegate throws.